Onboarding events are being reworked from a fixed list into event types, some of which carry details such as error flags. The home screen, not the For You screen, now marks the end of onboarding. The onboarding tracker has to keep working with this: each kind of event is sent at most once per onboarding, and reaching the home screen ends onboarding and clears everything.

Today `logEvent` checks `prefUtils.getOnboardingIsActive()` and the event's sent flag, pushes to CleverTap, and marks the flag. It ends onboarding when the event equals `FOR_YOU_SCREEN_DID_SHOW`. With `OnboardingEvent` now a sealed class, that constant is gone, and equality is a poor test anyway: events carry fields, so two home-screen events need not be equal objects. I test the kind with `is OnboardingEvent.HomeShow` instead. `resetOnboardingState` still loops over `OnboardingEvent.values()`. A sealed class has no built-in list, so the companion supplies one instance of each kind with error flags false. This only clears every flag if `prefUtilsKey` depends on the kind and not on the flags. I still need to check that. The active flag is probably now a property on prefUtils, so I switch to reading and assigning `onboardingIsActive`. I should confirm the old getter and setter are really gone.

Tests should pin down several cases. Logging a home-screen event pushes it, turns onboarding off and removes every event key. A second event of the same kind is not pushed, even when its error flags differ. Nothing is pushed while onboarding is inactive. After a reset, `startOnboarding` lets each event log again.